The splash screen's message handler switches on bare numbers (999 and 9999) for its "finish splash" and "timeout" messages. Those same values are defined as named constants in the splash activity, so the two can drift apart without anyone noticing. The activity flag that guards the one-time retry against the backup domain is called `loggedIn`, which misleads readers into thinking it tracks authentication. I want the handler to read clearly and stay in sync with the activity's message codes, with behaviour left exactly as it is.

Right now SplashHandler posts a delayed message with the literal 999 after opening the next screen in cases 0 and 1. It switches on 999 to finish the activity and on 9999 to show the cached splash image and the turn label if the file exists. SplashActivity already declares MSG_MAIN = 999 and MSG_TIMEOUT = 9999, but as private instance fields, so the handler can't reference them and repeats the numbers instead. I'll make both constants `static final` with package visibility. That keeps them compile-time constants, so they stay legal as `case` labels. The handler can then use SplashActivity.MSG_MAIN and SplashActivity.MSG_TIMEOUT. An alternative is to move the constants into the handler, but the activity probably sends MSG_TIMEOUT itself, so keeping them on the activity leaves one source.

In showServerError and showNetworkError, the `loggedIn` flag is checked and set before falling back to the "app_domain_url2" setting. Its real job is to make sure the backup domain is tried only once. So I'll rename it to `backupDomainTried` in SplashActivity and at both handler sites. Any other reads of `loggedIn` in the activity or elsewhere still need a look so nothing is left referring to the old name.

The values stay 999 and 9999, so nothing changes at runtime. The things to check are that the project compiles with the constants usable as switch labels, and that the splash still finishes 300 ms after the next screen opens. A test could also confirm that a second server or network error on method 1 doesn't retry the backup domain again.